When the invite-subordinates list fails to load, either because the server returns an error or because the request cannot reach it, the list footer never shows a failure. The user gets no retry, and the list stays empty until the screen is reopened. A failed load should show the footer's error state, and tapping its retry should load the list.

Right now the success callback of getInviteSubListModel sets helper.trailingLoadState to NotLoading only when the response is successful. The check is whether total is at most adapter.items.size. A non-success response leaves the trailing state unchanged. The error callback only dismisses the loading dialog and clears binding.refresh.isRefreshing. Either way the trailing load-state adapter never enters Error, so it never offers its retry. I'll add an else branch that sets LoadState.Error wrapping an Exception built from it.msg. In the error callback I'll set LoadState.Error(it) directly. I'm doing this rather than adding a separate retry button because the trailing footer already has its own fail-and-retry path. It probably already hooks into the same load call that paging uses.

The test should point the client at an unreachable address before creating the activity. It then waits for the footer's loadState to be Error, restores the real server, and calls invokeFailRetry on the footer. It should confirm that the row for the seeded subordinate appears.